When the dummy mode of the example runs with a config/dummy_waypoints.csv that has a field that is not a number, it never produces usable positions. It should behave as it does when the file is missing and fall back to random positions, so the simulated copter still reports GPS data. A broken or empty waypoint file should not leave the dummy mode silent.

Today the DummyCommLayer constructor only switches USE_RANDOM on when the waypoint file is missing. When the file exists, the waypoints are read, and an IOException is only printed. A line such as "7.5820;x;50" makes Double.parseDouble throw, and the code does not take that as a cue to go random. The reader is never closed either. So I set USE_RANDOM whenever the read leaves waypoints null or empty, wrap the loop so br is closed in a finally, and fix the constructor comment to match. I could catch NumberFormatException per line and skip the bad one. But the file comment already treats a missing file as a fallback case, and a bad or empty result is what matters. Checking the outcome also covers a file that parses to nothing. A single good waypoint is a related case: it cannot be densified into a route, so I only approximate when there is more than one point.

For the test, USE_RANDOM is probably static and the file path is relative to the working directory. So I start MKExample in "dummy" mode as a separate JVM inside a temp directory holding the bad file. I read its output until the first "FollowMeData: " line and expect a random position starting "GPS Position: 51.947". The 40-second limit is checked after each line that does not match, and the process is destroyed in a finally.